The grid recycler view reads its vertical and horizontal divider sizes from its XML attributes by hard-coded position. If the styleable's attribute order changes, the two spacings can be swapped or lost. Each divider dimension should come from its own named attribute, so the grid's spacing stays correct whatever the order.

Right now the CarGridRecyclerView constructor calls getDimension(0, 0) for the vertical divider and getDimension(1, 0) for the horizontal one. Then it passes both to a GridDividerDecoration, going through super.addItemDecoration. This is only right if the attributes sit in exactly that order in R.styleable.CarGridRecyclerView. The order of that array is set by the resource build, not by this class, so adding or reordering an attribute can quietly swap or break the spacing. The same index-based reads are being replaced in several other custom views.

The fix is to read through the generated index constants, R.styleable.CarGridRecyclerView_cgr_verticalDivider and _cgr_horizontalDivider, and change nothing else. The default of 0, the int cast and the path through super.addItemDecoration stay as they are. A test should inflate the view with two different divider values and check that the decoration gets the vertical and horizontal values in the right places. It should also check that leaving both out gives 0.